The user-profile fields in ClientConfig carry vague names like token, mode, status, flagA, flagB, level, pageStyle, enabled, userName, loggedIn and extra. These say nothing about what they store: font size, night reading mode, sound, vibration, update type, interaction and login tips, update details. Readers of the settings, chapter and storage code have to guess. The fields should get meaningful names, and behaviour must not change.

ClientConfig today stores reader settings and update-check results under generic names. From how they are used I can see what each holds. mode feeds the large-font check in ChapterPage. status drives Theme.colorScheme and the day/night toggle. level equal to "0" gates the update check in SettingsScreen. userName, loggedIn and extra hold the update version, the forced-update flag and the dialog message. I am renaming these to catalogTimestamp, loginTips, fontSize, sound, readingMode, vibration, updateType, interactionTips, updateVersion, updateUrl, mustUpdate and updateMessage. This is a rename only. I won't add accessors or restructure anything, because the fields are public and are used directly across many files.

RecordStoreManager must keep the same write and read order: appKey, catalogTimestamp, loginTips, fontSize, then the optional block guarded by available(). That way old stored records still load. The StoreRulesTest round-trip test needs the new names in its reflective field list and in the save/restore of interactionTips and updateType. It should still confirm that every stored field survives a store and reload. Other users of these fields probably also need a look.